Two gaps in the test app's interceptor handling need covering. An action that references one named interceptor, rather than a whole stack, should run just that interceptor before the action, the way stacks already do. FakeUserInfoIntercepter should also still put the anonymous user into the current ToftContext when no servlet request is bound to the thread, for example after ToftFilter has cleaned up, instead of failing. Both cases need regression tests so the behaviour stays put.

ToftFilterTest only checks stacks today. traced.do runs first, second, then the action, and untraced.do shows that an exclude drops one interceptor. Nothing checks an action whose interceptor reference names a single interceptor instead of a stack. I'll add a traceOne.do case that must return "200 result=first,action". The test app probably needs a matching mapping for traceOne.do, and that still needs a look. The container test already shows FakeUserInfoIntercepter running before BuslogInterceptor during a real request. It never covers the path where no request is available.

That path now matters more. ToftFilter is going to clear ToftServletContext in its finally block, next to ToftContext, so anything that runs outside a request will see no servlet context. I want the interceptor to fall back to the anonymous user in that case, not depend on a request. To pin this down I set ToftServletContext to null, install a fresh ToftContext, and call invoke directly on a new FakeUserInfoIntercepter. The MethodInvocation is a java.lang.reflect.Proxy that returns "done", which avoids pulling in a mocking library, the same approach the RequestContext test in UtilsTest uses for HttpServletRequest.

The assertions check two things. invoke must pass the proceed result through unchanged. The user in the ToftContext must then have account type "1". The fresh ToftContext matters, because otherwise a user left over from the earlier HTTP calls in the same test could hide a missing fallback. MethodInterceptor.invoke declares Throwable, so the test method's throws clause has to widen from Exception to Throwable.